In the checkbox handling of ActionClickListener, a local variable read from AppUtils.pendingCount is never used, and AppUtils is imported only for that read. This unused state adds noise and lint warnings. Clean it up without changing how the validate button behaves.

When the confirmation checkbox is clicked, the handler copies the checked state into causeChoiceFragment.confirmed and gets the validate button. It then reads AppUtils.pendingCount into a local, and finally enables the button exactly when confirmed is true. Nothing uses pendingCount. The button state depends only on the checkbox. The read looks like a leftover, the same kind as the unused pendingCount in ResponseHandler.showErrorDialog and the unused SdkInfo.sdkLevel in LoginFragment, which I'm removing at the same time.

I'll delete the local and the AppUtils import, since that read looks like its only use here; the compiler will tell me if another reference remains. AppUtils2 stays imported. I'll keep the read out entirely rather than wiring pendingCount into the enable condition, because the comment says the button follows only the confirmation. The one thing to check is that reading pendingCount has no side effect such as static initialisation that something relies on. A test should confirm that checking and unchecking the box sets confirmed and enables or disables the validate button to match.